The flight detail screen relies on an in-house base fragment and on helper imports that the project is moving away from: a custom setupWithNavController extension, a toPixels conversion, old navargs and binding package paths, and unprefixed reservation and webview helpers. Sibling screens such as flight recommendation, notification box and the city-tips detail screen are being moved onto Dagger's support fragment and the current module paths at the same time. The flight detail fragment should build and behave the same way against those shared dependencies, so the whole flight-detail feature compiles together and stays consistent with its neighbours.

Right now FlightDetailFragment extends BaseFragment and implements FlightDetailScheduleRecyclerView.Listener. It imports setupWithNavController and toPixels from the extensions package. Its direction type, nav args and view binding come from navargs, app.navigation.FlightDetailFragmentArgs and net.peldevia.paxapp.ui.databinding. The reservation name helpers and navigateToWebView come from the bare reservation and webview packages. The other fragments in this feature are already being moved to DaggerFragment and to app.-prefixed helper packages. If this one stays on the old symbols, the module probably stops compiling once those old packages are gone.

I want to keep the fragment body as it is and change only where each symbol comes from. I switch the superclass to dagger.android.support.DaggerFragment, the same as FlightRecommendationFragment, which lives in this same nav graph. I take setupWithNavController from androidx.navigation.ui. I use extensions.dpToPx in place of toPixels. The only call site in this file is the one that scrolls the schedule list by 170dp after collapsing the app bar, and that call changes to dpToPx(170f).toInt().

For the renamed types I import with aliases, so the names used in the body stay the same. FlightDetailDirectionType comes in as DirectionType, FlightDetailNavGraphArgs as FlightDetailFragmentArgs, and FlightDetailBinding2 as FragmentFlightDetailBinding. I considered renaming every use site, but that would spread a large mechanical change across a long fragment. Aliases keep the edit to the import block plus the superclass and the one pixel call. This matches what the sibling files do with their binding and dialog action aliases.

A few things need a look before I'm done. dpToPx has to return something with toInt() and convert dp the same way toPixels did, or the 170dp scroll offset changes. FlightDetailNavGraphArgs must expose the same properties the fragment reads through navArgs. The binding class must have the same view ids, including appBarLayout and scheduleList. I should also check that anything BaseFragment did for this fragment, such as injection, still happens under DaggerFragment. A test should open flight detail with nav args for a direction type and confirm the screen inflates and the toolbar is wired to the nav controller. It should also confirm that the collapse-and-scroll path still moves the list by the expected pixel amount.